Several AsyncTask inner classes across the activities have names starting with a lowercase letter, such as getLiveAddressTask and getPlaybillTask in the video player. Some methods, such as VersionUpdate's update-info method and the detail screen's pre/post refresh helpers, start with an uppercase letter. This breaks the usual Java naming conventions, makes classes look like methods and methods look like classes, and makes the code harder to read. Naming should follow convention throughout, with no change in behaviour.

In the video player activity, two inner AsyncTask subclasses are named getLiveAddressTask and getPlaybillTask. The call sites declare a local variable with the exact same name as the class, for example getPlaybillTask getPlaybillTask = new getPlaybillTask(), and then call execute on it. That compiles, but it is confusing to read. The same lowercase class naming exists in Main, DetailActivity and FYRecommendActivity, though there the local variables have different names. In VersionUpdate and FYVideoDetailActivity it is the other way round: methods like UpdateInfo and PreRefresh/PostRefresh are capitalized. I'll rename the classes to UpperCamelCase (GetLiveAddressTask, GetPlaybillTask, etc.) and the methods to lowerCamelCase.

The throwaway local variables exist only to call execute once, so I'll use new X().execute() inline rather than inventing new variable names. An AsyncTask can run only once anyway, so keeping a reference adds nothing. The renamed methods are private and the renamed classes are package-private inner classes, except VersionUpdate.updateInfo, which is public. Its caller in Main has to change with it, and I should search the project for any other callers. A comment in FYVideoDetailActivity names PostRefresh, so it should follow the rename. I'm deliberately leaving the logic alone, including the playbill fetch condition in the timer tick that compares jsonPlaybillString with ==. That is out of scope for a pure rename. There is no behaviour to test beyond a successful build. A quick smoke test should confirm that live playback still fetches the address and playbill and that the version check still shows its dialog.